The menu grid on the main screen is sized wrongly. With three entries laid out two per row it gets only about one and a half item heights, so the second row is cut off. The grid's height should cover every row it actually shows.

The existing test sums the measured heights of all three entries and expects the grid's layout height to be that sum divided by two. That expectation probably mirrors how the activity sizes the grid today: it adds up every item's height and divides by the column count. With an odd number of entries that falls half a row short, because the leftover entry still fills a whole row of its own. The height has to be the number of rows, with the count rounded up, times the row height. I will make that fix in the activity's sizing code, which still needs a look.

The test should pin the row-based rule directly. I measure one entry, assert its height is positive so the check means something, and expect the grid to be exactly twice that height for three entries, two per row. That uses a single row height, so it assumes the entries measure the same. If they can differ, each row should probably take its tallest entry, but for the current menu one height is enough. The label check on the third entry stays as it is.